The two custom progress dialog helpers look up the `tvProgress` label through a generic `View` lookup and then cast it to `TextView`. That cast is redundant noise that lint flags. The lookup should ask for a `TextView` directly so the code reads cleanly, with no change in what the dialogs do.

Right now `showCustomeProgressWithMsgDialog` and `showCustomeProgressDialog` each call `mDialog.findViewById<View>(R.id.tvProgress)` and then cast the result with `as TextView` before setting `textMessage.text = msg`. Since `findViewById` is generic with a `View` bound, I can pass `TextView` as the type argument and drop the explicit cast. The resulting expression has the same type, and both layouts (`layout_progress_with_msg` and `layout_progress`) are still inflated by `setContentView` before the lookup. I'm not wrapping this in a null check or a safe cast: the current code assumes the view exists and is a `TextView`, and I'm keeping that assumption.

The change is purely mechanical, but both call sites must get it so they stay consistent. After the edit, the `View` import may no longer be used anywhere in the file, so I need to check that. A test only needs to show that each dialog still opens and displays the passed message in `tvProgress`.